When a collage save fails because the chosen save folder cannot be written (for example, the folder path runs through a plain file), the progress dialog is supposed to close and the user is supposed to see the "failed to save image" warning. It should not look as if the save is still running or silently did nothing. This behaviour needs a regression test so the failure path stays correct.

The existing tests in FpcCollageActivityTest only cover saves that succeed: the PNG is decoded, its colours are counted, and the panel moves on to ShareImgFragment. Nothing covers what happens when the output file cannot be opened. I can force that failure without mocking. I create a plain file called "Blocker" in external storage. Then I use StoragePathManager (with the "PhotoFancie" app name) to point the save directory at "Blocker/Out", and release the manager so the setting is stored. A directory cannot exist under a regular file, so opening any image file there must fail. Using a real StoragePathManager drives the same path the activity reads, which a stub would not.

The test opens a two-photo collage and draws the view. It clicks title_bar_btn_1 and advances a frame to reach DoneFragment, then clicks btn_save and advances one more frame. It then checks two things. AppHost.dialogId(a) must be -1, so no progress dialog is left open. The latest ShadowToast text must equal warning_toast__fail_to_save_image. I still need to confirm that the activity's save error handling really dismisses the dialog and shows that toast after a single frame. If it does not, the production save code will need a fix as well.